In the widget provider, two methods build a PendingIntent into a local variable only to return it on the next line. This adds noise without meaning. Return the value directly, with no change in behaviour, as part of a wider cleanup of redundant locals and casts across the app.

Right now the method that builds the service intent carrying EXTRA_APPWIDGET_IDS, and createUpdateIntent, both call PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT. Each stores the result in a local pendingIntent and returns it straight away. The local carries no name worth keeping and is never reused. It is the same pattern I am cleaning up elsewhere: the temporary trazeniGrad in the parser, the explicit Node and double casts, and the grad/g alias in the activity.

I am returning the getService call directly rather than reworking the intents. Their arguments, request code and flag stay exactly as they are, so the existing comment about FLAG_CANCEL_CURRENT always carrying the current id list still holds. No callers need to change. There is no new behaviour to test. At most, a check that both methods still return a non-null service PendingIntent would confirm that nothing shifted.